In the reschedule history screen, the item fields are named in a confusing way. "currentSchedule" and "replacedSchedule" read as if the original schedule were the one being replaced, and "statusLabel" holds a typed status, not a label. The names should say plainly which schedule is the original, which is the replacement, and that the field is the status.

RescheduleHistoryViewModel maps each raw history entry into an item. The item gets an id, a requestDate parsed with requestDateFormat, two Schedule values and a status. The first Schedule is built from className, day, startTime and endTime. The second is built from the replacement* fields. The status comes from a `when` on status.id. Ids 1 to 3 map to known variants such as Pending, and any other id keeps both its id and name. The logic is fine, but the item's property names mislead. "replacedSchedule" holds the replacement values, and "statusLabel" holds a typed status object rather than text.

I'll rename the item's properties to originalSchedule, replacementSchedule and status, and leave the mapping untouched. The item's data class has to change with it, and so do any adapters or bindings that read these fields; I still need to look for those across the project. A test should check that the replacement* raw fields land in replacementSchedule, that ids 1 to 3 and some other id map to the right status, and that the other id keeps its id and name.